The broker's query layer cannot run its criteria-based queries against the database storage. The storage's query DAO only takes raw query strings with parameter maps, so a broker query built from Criteria, optional Sorting and a ResultFilter has nowhere to run in this storage. I want the JPA query DAO to also serve as the broker's query DAO. Given an entity name, criteria, sorting and a result filter, it should return a QueryResult whose rows carry each matching item's publication id, item id and item type. This lets the broker query items held in the database.

Today JPAQueryDAO extends JPABaseDAO and implements only the storage QueryDAO. That interface works on query strings: it has executeQueryListResult, which takes a query, parameters and a maximum result count, with NO_PARAM standing for "no limit". The broker has its own QueryDAO interface in its generators.dao package. That interface expects a DAO that builds a QueryConstructor from an entity, Criteria and Sorting, runs it with a ResultFilter, and returns a QueryResult. No such DAO exists in the database storage, so broker queries cannot reach it.

I'll have JPAQueryDAO implement both interfaces. The two share the simple name QueryDAO, so the broker one has to be written fully qualified. I'm choosing this over a separate adapter class because this class already holds the EntityManagerFactory and the execution helper. generateQuery selects item.publicationId, item.itemId and item.itemType from the entity with the alias item. It adds the criteria's condition as the where clause and copies over its parameters. An order-by on item plus the sorting property, asc or desc, is added only when sorting is non-null. executeQuery passes the built query and parameters to executeQueryListResult. A null filter becomes NO_PARAM, and otherwise the filter's max results are used. Each Object[] row is wrapped in a QueryResultRow through Arrays.asList. The four-argument overload just chains the two steps.

Criteria is assumed non-null; a null one would fail on getCondition, and I probably want to check what the broker passes. The sorting property goes into the query text unescaped, so it must be a real entity field. Tests should cover a query with and without sorting, a null filter returning every match, and a filter capping the row count. They should also confirm that rows hold the three columns in order.